The gold coin test clicks the gift bag's open and close hotspots without checking that they show any label. A hotspot that draws blank or carries the wrong text would still pass. The test should confirm that the open control reads "打开礼包" and the close control reads "关闭" before clicking them.

Today GoldCoinJobTest taps float_iv, idles, then clicks redbag_unopen_hot and waits for the OpenAllGiftBag call and the "拆开了2个学币礼包" and "+15个学币" texts. After that it clicks redbag_opened_close_hot and waits for the balance to read "35". performClick works on any view with a listener, visible label or not. So the test proves the flow runs but not that a student can see what to press. The same gap exists in the other tests, which click checkboxes and agreement links blind. I'm adding the same kind of check across those tests, so this file should match them.

I'll use AppHost.shows, the helper the other tests already use, and assert "打开礼包" on the unopen hotspot and "关闭" on the close hotspot just before each click. Each check has to come after the dialog is up and idle, or it would fail for the wrong reason. That works: the first check follows the idle after float_iv, and the second follows the opened-bag texts. I'm not asserting exact positions or rendering here, because this test doesn't switch on native graphics. The label checks are the part that matters.